The store-change analytics call in the application class still reaches user and gender through the old AnalyticsUtil object accessors. The util package now exposes these as top-level values, so this call site should use them directly and stay consistent with the rest of the codebase.

When the store changes, the application calls AnalyticsHelper.onStoreChanged. It passes get(), the store, AnalyticsUtil.getUser(), AnalyticsUtil.getGender(), the literal "uterque" and the isProEnvironment flag from the app component's session data. The user and gender are probably available now as top-level properties in es.braratra.elvatec.util, which makes the AnalyticsUtil wrapper here redundant. I still need to confirm that in that package. I'm replacing the two getter calls with the imported user and gender properties and swapping the AnalyticsUtil import for those two imports. The arguments stay in the same order and keep the same meaning.

I'll keep this change to the import and the argument expressions. Every other argument to onStoreChanged stays untouched. I still need to check whether anything else in this class refers to AnalyticsUtil. If something does, dropping the import would break compilation. I should also check that the new properties evaluate lazily, as the old getters did, so the values are read at the moment of the call and not cached early. A test should check that onStoreChanged gets the same user and gender values as before for a given session state.